The partner-site screens (finance, domains, furniture, food and others) are written against type and method names that do not match the support library's public API: an unclear base class `f`, a view-creation method called `a`, and an unclear custom-tab type. As a result these fragments do not build against the real library, and their button layouts are not reliably created. They should extend the support Fragment, build their view through the standard view-creation callback, and open each partner link in a custom tab as intended.

Today FinanceFragment extends `android.support.v4.app.f` and declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method inflates finance_fragment without attaching it and wires each button to a listener. Each listener builds an intent through `new android.support.c.a.a_2().b()`, stores it as an `android.support.c.a`, and passes it, together with the target Uri and a new UrlLauncher, to `CustomTabLauncher.openCustomTab(g(), ...)`. The names `f`, `a`, `c.a` and `a_2` are unclear. None of them is the support library's public name for a fragment, its view callback, or the custom-tabs intent and builder.

That mismatch is the cause. If the base class is the support `Fragment`, the framework calls `onCreateView` when it needs the fragment's view. A method named `a` is never called through that path, so the inflation and listener wiring would never run. Also, `@Override` on `a` only compiles if some parent declares `a` with that signature. Against the real library that is not the case, so the build probably fails before anything runs. The custom-tab types have the same problem: `android.support.c.a` is not where `CustomTabsIntent` lives.

My fix is to change the names and keep the behaviour. The class will extend `android.support.v4.app.Fragment`, the method becomes `onCreateView` with the same three parameters, and each listener declares `android.support.customtabs.CustomTabsIntent` built from `CustomTabsIntent.Builder`. I am keeping the fully qualified names inline rather than adding imports, so the change in each file stays a straight substitution. Another option would be a small shared helper that builds the intent, since every listener in every fragment builds it exactly the same way. That is a larger refactor than this needs. I would rather keep the fresh intent per click, which the comments call out, and keep each URL next to its button.

Some calls stay as they are in this pass: `.b()` on the builder and `g()` as the context argument. Both are as unclear as the names I am fixing. Whether the Builder and Fragment in the project's support library version really expose them under those names still needs checking before I call the screens working. The URLs themselves must not change. The linksredirect wrappers with encoded targets, the two finance links opened directly, and the `%3F`/`%3D` encoding on the card link all carry meaning that the comments explain.

This is not limited to one file. DomainFragment, FurnitureFragment and FoodFragment follow the same pattern and need the identical treatment, and probably other fragments with the same base class do too. I will search the project for `android.support.v4.app.f`, `android.support.c.a` and `a_2` so I don't leave a screen half converted. The project's dependencies need to include the customtabs support artifact, and that still needs a look. Wherever these fragments are instantiated or added to a pager, the callers should already treat them as support Fragments.

A test should check that the project compiles with these fragments extending the real support Fragment. It should check that creating each fragment in a host activity calls `onCreateView`, inflates the right layout and returns a non-null view. It should check that clicking each button reaches `CustomTabLauncher.openCustomTab` with the exact Uri for that button. Comparing the Uri strings character for character would show that the encoded query parameters survived the edit.